The legacy Tapsell adapter's full-screen request listener still reports errors through the older failure callback, which takes a separately parsed error code and message. Other legacy listeners are moving to the simpler failure/success callbacks. Full-screen should report the same way, including when the SDK says an ad loaded but gives no ad id. Mediation then sees one consistent result shape from every legacy ad type.

Today `onError` in `FullScreenAdRequestListener` hops onto `TapsellUtils.cpuExecutor` and calls `listener.onFailed`. It passes the mediation request id, a code from `AdapterErrorParser.parseAdErrorCode` and a message from `parseAdErrorMessage`, both parsed from the same raw message, which may be null. The banner and native-video listeners are switching to `onFailure(id, message)`, and the native load action now calls `onSuccess`/`onFailure` directly on `AdNetworkRequestListener`. So I'll make full-screen call `onFailure` with only the parsed message. I'm relying on the parser to return usable text for a null message, but that still needs a look. The parsed code stops being reported from here. I should check whether `parseAdErrorCode` has other callers before thinking about removing it.

For the loaded path I want the same rule that `NativeBannerProvider.handleAdAvailable` follows. The rule: if the ad id is non-null, store a `FullScreenAdInfo(zoneId, adId)` in `LegacyAdRegistry.adsById` under the mediation request id, then call `onSuccess`. If it is null, fail with "Ad id is null" and store nothing. I'll write this as a small private extension on `String?` in this file, not inline. That keeps the null check and the registration order in one place, and the load callback should probably route through it.

Tests should pin down four things. `onError` with a null message and with a non-null message each reach `onFailure` with the parsed text. A non-null id puts an entry in `adsById` before `onSuccess` fires. A null id gives `onFailure` with exactly "Ad id is null" and leaves the registry unchanged.